If someone runs a place search on the Know screen and then leaves the screen before results come back, the app should not crash or complain. Today the late search result probably reaches a fragment that is no longer attached to any activity. Leaving mid-search should be quiet, and a test should guard it.

When a search finishes, SearchResultsFragment's didExecuteWithResult callback builds a place list and cross-references FriendManager's friends list. It then goes on to update the screen. That callback runs whenever the server answers, whether or not the user is still there. If TheKnowActivity has been paused, stopped and destroyed in the meantime, getActivity() returns null. Anything in the callback that needs a context or the view would then probably throw. The simplest fix is to return early from the callback when getActivity() is null, since there is no screen left to show results on. Cancelling the search when the user leaves would also work, but it means tracking the request through the fragment lifecycle. The null check covers every late arrival with one line.

For the test in SearchBarFragmentTest, I drive TheKnowActivity through an ActivityController instead of a bare build, so I can tear it down on purpose. I set it up, locate the device, and wait for the map camera to move off zero. Then I search "zebra" and call pause, stop and destroy right away. Last, I call TestServer.settle() so the pending response is delivered after the activity is gone. The test passes if nothing throws.